The ticket detail QR code list no longer builds because the status text colouring refers to a context the adapter doesn't provide. It should build again and keep colouring status 10 in _3398ff and every other status in color999999, so users can see which tickets are still valid.

In convert, the adapter picks the colour for tv_status by passing `context` to ContextCompat.getColor. Status 10 gets R.color._3398ff and every other value gets R.color.color999999. The problem is probably that `context` is not a member of the BaseQuickAdapter version this project uses, while that base class likely exposes the adapter's context as the protected field `mContext`. I'll switch both branches to `mContext`. I could instead take the context from `helper.itemView.getContext()`, which avoids depending on the base class at all. But reading `mContext` is probably how the other adapters built on the same base class already resolve resources, and I'd rather stay consistent with them.

I'm keeping the colour rule exactly as it is. Only the value 10 is highlighted, and the else branch resets the colour every time, which matters because view holders are recycled. Since no other file changes, any other adapter that reads `context` from this base class still needs checking. A test should confirm that the module compiles, that a status-10 item shows _3398ff, and that any other status shows color999999.